The FCM handling code is hard to read because of misleading names and small clutter. The local `machine` in the messaging service and `tmpMain` in the dialog helpers hide what those objects are. A magic `2` is passed as the notification level. Clean these up without changing behaviour.

In `MyFirebaseMessagingService`, the message handler builds a `status` code from foreground state and whether a redirect URL is present. It then dispatches through a `FirebaseUtilities` instance held in a variable called `machine`. That name tells a reader nothing, so I'm renaming it `firebaseUtilities`. All four branches keep calling the same `pushNotification` and `showDialog` overloads with the same arguments and log strings. The switch logic and the `status` values stay untouched.

The same cleanup applies in `FirebaseUtilities`. I'm renaming `tmpMain` to `main` in both `showDialog` overloads and returning the SharedPreferences lookup in `getToken` directly. I'm also replacing the literal `2` passed to `Utilities.sendNotification` with the named `Utilities.NOTIFICATION_LEVEL_HIGH`. That constant has to exist and equal 2, which I still need to confirm.

This is a pure refactor, so it needs no new test. I'll still check that a push in each of the four foreground/background and redirect combinations behaves as before.